In the sub-feature dialog, double-clicking inside a dotted name in the editor pane should narrow the selection to the dot-separated part that was clicked, for example "name" rather than the whole token. It currently uses the wrong click position, so the wrong part can be picked.

On a double click the handler takes the selection from the caret's mark to its dot. It then computes crt, the click offset within that selection, from posi minus the mark, and uses it to find the dot-separated segment around the click. The comment says posi is the caret saved on mouse release. After a double click, though, the caret sits at the end of the selection, so posi probably points at the end rather than where the user clicked. The segment chosen then tends to be the last one. It is also possible that posi is stale from an earlier event.

I would rather compute the offset straight from the event. jEditorPane1.viewToModel(event.getPoint()) gives the model position under the mouse. I clamp it to getDot() - 1 so that it never passes the last character of the selection, since a click on the trailing edge can map one past it. Then I subtract the mark. A test should check that double-clicking the middle part of "a.name.b" selects only "name", and that clicking the last character still picks "b".